The segment encoder/decoder for TC strings carries some confusing leftovers that make it harder to read than it needs to be. The padding helper and its constant are named as if they validate something, though all they do is pad a bit string to a whole number of bytes. The encode accumulator has an unclear name, and the decode loop makes a lookup call whose result is thrown away. Several single-use temporaries add noise. The code should say what it actually does, and encoding and decoding behaviour must stay exactly the same.

Right now `SegmentEncoder` pads the encoded bit string with a helper called `validateBitField`, which uses a constant `VALIDATED_LENGTH_NUMBER` set to 8. The helper takes the length modulo 8. If there is a remainder it appends that many zeros short of 8; otherwise it returns the input unchanged. Nothing is validated. It rounds up to a byte boundary so the base64url encoding covers whole bytes, and the comment above the final `Base64Url.encode` call already says so. The names contradict the comments, so readers go looking for a check that does not exist.

I'll rename the constant to `BITS_PER_BYTE` and the function to `padToWholeBytes`. I'll also fold the `appendString` temporary into the return expression. The arithmetic stays identical: a remainder of 5 still appends 3 zeros, and an empty string or an exact multiple of 8 is returned as is. The KDoc example of 13 bits padding to 16 still holds. The helper is private to the companion object, so the only caller is the encode path in this class. I'll still do a quick project search to confirm no other references exist before renaming.

In the encode path, the accumulator `bitFieldZero` starts as the segment type id for non-core segments and then has each field's encoding appended. The "Zero" suffix means nothing, so it becomes `bitField`. It is declared with `var` and only used within this function, so renaming it is local.

In decode, the loop starts with a bare `FieldEncoderMap.get(it)` whose result is discarded. It is a lookup and probably has no side effects, but I should glance at `FieldEncoderMap` to be sure `get` doesn't register or initialise anything before I drop the call. Assuming it is a plain map read, I'll remove it. The explicit `Int` type on `bitLength` is redundant: `schemaValue` has already been null-checked by the early `return@forEach`, so smart casting gives the same type. The version read at offset 0 of the core segment and the two vendor-vector branches each build a substring in a temporary that is used exactly once. I'll inline those into the call. Evaluation order doesn't change, and the vendor branches still set `bitLength` from the decoded vector's own `bitLength` afterwards, so the offset bookkeeping is unaffected.

I'm deliberately not restructuring the long `if/else if` chain or the `when` over encoder types, even though they invite it. Doing that would mix behavioural risk into what should be a pure cleanup, and the field-order dependencies need careful review: `numCustomPurposes` has to be decoded before the publisher-custom fields. Keeping this change to names and dead code makes it easy to review.

Tests should pin down that behaviour doesn't move. A round trip of a known TC string through decode and encode, for the core segment and at least one non-core segment, should produce identical output before and after. Padding cases worth asserting are a bit string whose length is a multiple of 8, one with a remainder (13 bits becoming 16), and an empty string. Those can be exercised through encode output length, since the helper is private. Version 1 versus version 2 field sequences should also still decode to the same model values.